Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a RecyclerView to have rows, lays it out on a fixed-size screen and returns the first row. Others lay a view out, send a touch event, or wait for the next started activity. The copies already differ slightly: one inlines the steps, another hard-codes a different screen size. Every new test adds another copy. The wanted outcome is one shared home for these helpers in the common test support class, used the same way by every suite, with test behaviour unchanged.

Today SmrTest has a private firstRow(RecyclerView). It waits through Backend.await until the list has an adapter with at least one item. It then measures and lays the list out at 480 by 1600 with EXACTLY specs, because the pager gives its pages no height under the test window, and returns getChildAt(0). SalesTest has the same method, only with a different comment. WipCameraTest does the same steps inline when it opens a job card, using its own private layout(View, w, h). It also has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. SalesInvoiceTest has its own next(Activity), which waits on peekNextStartedActivity, and a layout(View) fixed at 1080 by 1920.

None of this is broken. The problem is copying: four classes carry near-identical code. Each new screen test is likely to paste it again, and a fix to the layout workaround would have to be made in every copy. Backend is already the shared static toolbox these tests call for await, sign-in and spinner selection, so it is the natural home.

I will add four public static methods to Backend: next(Activity), layout(View, int, int), firstRow(RecyclerView) and touch(View, int, float, float). firstRow will be written on top of layout and will keep the 480 by 1600 size and the explanation about the pager. I considered a fixed-size layout(View) like the one in SalesInvoiceTest, but the callers need different sizes. The camera editor lays out at 200 by 100, the invoice list at 1080 by 1920, and firstRow at 480 by 1600, so width and height become parameters. The invoice test keeps its own size by calling Backend.layout(list, 1080, 1920) rather than switching to firstRow. It waits for an item count of exactly one, not more than zero, and that stricter wait should stay.

There are edge cases in keeping behaviour the same. Callers that used firstRow for the side effect of laying the list out still work. In SmrTest, one caller then reaches getChildAt(1) on the action list, and that works because layout happens inside firstRow before it returns. The SmrTest assertions that read the name from the first row and then check the item count keep their order. WipCameraTest changes from an await, layout and getChildAt(0) sequence to a single Backend.firstRow(jobs).performClick(), which is the same steps. touch and next move over unchanged.

Other work follows. Backend needs imports for Activity, Intent, SystemClock, MotionEvent, View and RecyclerView. The test classes lose their private helpers, and some of their imports become unused: SystemClock in WipCameraTest, and probably View, Activity or Intent in the others. I need to check each import before removing it, since View and MotionEvent are still used elsewhere in those files. There are probably other test classes with similar private copies that should move to the shared helpers too, and they need a look.

No new test is needed, since this only moves code. The existing suites pin it down. SmrTest's dial and queue tests, the sales enquiry flow, the camera and brush editor path, and the invoice stepper flow should all pass as before. If firstRow's size or await condition drifted, those tests would fail to find rows or click the wrong child.